The album delete test picks the wrong view in the confirmation dialog. It looks up the "confirm delete" text and clicks whichever view comes first. If more than one view contains that text, the click can miss the confirm button, and the test fails or proves nothing. The test should press the confirm control itself.

In AlbumTest, the delete flow fetches the latest dialog through ShadowDialog and calls findViewsWithText on its decorView using the R.string.confirm_delete string. It then performs a click on found.first(). The search is a case-insensitive "contains" match, so any view whose text includes that string counts, such as a message line or title that repeats the phrase. The first match in traversal order is not necessarily the button. When the click lands elsewhere, the wait for rows().none { it is ImageItem } times out and the assertFalse(saved.exists()) check never proves the delete happened.

Matching on a view ID would tie the test to dialog internals. Instead I'll keep the text search and narrow it: cast each hit to TextView and take the first whose full text equals the confirm string exactly. That needs an android.widget.TextView import. Buttons extend TextView, so the cast holds for the expected hits. If nothing matches exactly, first throws, which makes the failure clear instead of a silent misclick.